In the full-screen image pager, the saved state is shared by every page. Saving one image and then swiping to another makes that page share without a save. Creating a neighbouring page wipes the saved state of the one on screen. Each image should be shareable only after that image itself has been saved.

Right now FullScreenImageAdapter keeps a single int, shareImageIcon, for all pages. instantiateItem resets it to 0 every time the pager builds a page, and that includes offscreen neighbours. A successful save sets it to 1. The share handler checks it and then rebuilds the file from dir and position. So the flag describes whichever page was touched or built last, not the page being clicked. I'll key the flag by position with a SparseIntArray: put 0 when a page is created, put 1 when a save succeeds, and read it by position on share. A per-page local or view tag would not work, because pages get recreated and the adapter already thinks in positions. pendingFile and the other shared fields stay as they are. A failed save should leave the entry untouched and show a "Photo Not Saved" toast. I'm also switching the stream to try-with-resources.

The test needs to save page 0 and then move to page 1. On page 1, share must return no intent and toast "Save Image First". Then I save page 1, jump to item 3 (which probably destroys pages near the start) and go back to the original view. Its whatsapp intent must carry page 0's saved file as EXTRA_STREAM.